Several classes, including the H5PayActivity web view setup, pass colours to Android APIs as bare integer literals such as 0 or 0x00000000. Readers have to decode these magic numbers to see they mean transparent, white or red. The colour arguments should say what they mean, and rendering must stay exactly the same.

In H5PayActivity the WebView is built in code and then gets setBackgroundColor(0). The 0 means fully transparent, so the page shows over the container, but a reader only learns that by knowing ARGB packing. Other classes do the same thing with setHighlightColor(0), ColorDrawable(0x00000000), 0xFFFFFFFF for white text and 0xffff0000 as a styled-attribute default. Some of them even carry comments that explain what the 0 means. The android.graphics.Color constants TRANSPARENT, WHITE and RED have exactly these int values, so swapping them in changes no pixels and only makes the intent readable.

I'll add the android.graphics.Color import wherever it's missing. Literals that have no named constant, such as 0xFF3A404C and 0xFF9B9B9B, stay as they are. setBackgroundResource(0) also stays, because that 0 is a resource id and not a colour. This needs no new test. A quick visual check is enough to confirm the pay page background is still see-through.